Two fields on TileMap have misleading names. `tileLayer` actually holds the deepest depth reached in the skeleton tree, and `cursors` actually holds every indexed SkeletonNode, not cursors. Rename them to describe what they hold, so the tree-building and tile-animation code reads correctly, with no change in behaviour.

In the SkeletonNode constructor, `tileLayer` is set to -1 and then incremented after `setup` finishes. Inside `setup`, each child gets a depth one greater than its parent's, and `tileLayer` is raised to that depth when the depth is larger. So the field is a running maximum of node depth, and it has nothing to do with tile layers. Likewise, `setup` appends every node whose index is non-negative to `cursors`. That vector is the flat, index-ordered list of skeleton nodes, and TileMap later looks entries up by tile index alongside `tiles`. It also sits right next to a separate `cursor` field, which invites confusion.

I'm renaming both fields, to `maxDepth` and `nodes`, rather than adding comments, because the names show up at every use site. This is purely a rename. Every reference in SkeletonNode and TileMap has to change together, including the `elementAt` lookup in TileMap. I still need to check the rest of TileMap and any other class for remaining uses of the old names. No new test is needed beyond confirming that the build compiles and that animations behave as before.